When rows in the star image list are scrolled and recycled, a slow image load that was started for an earlier bind can finish late. It then puts the wrong picture, and the wrong row height, into a row that now shows a different item. Each row should only ever show the image for the item currently bound to it.

Right now `convert` builds a fresh `SkuImageTarget` on every bind and hands it to `ImageLoader`. In `onResourceReady` that target takes the holder's `iv_sku_img` view, sets its layout height to the bitmap's height and shows the bitmap, whatever item the holder is bound to at that moment. Recycled holders therefore get several loads in flight, and the last one to finish wins, not the last one to start. I want only the newest bind's target to count. I'll store the target on `holder.itemView` as a tag keyed by `R.id.iv_sku_img` and make `onResourceReady` return early unless the tag is identically this target.

Comparing by reference, not by URL, keeps it correct even when two rows share a URL. Cancelling the old request through the loader might also work, but a tag check is local and certain. A test should bind a holder twice, finish the first load after the second, and confirm the view and its height follow only the second.